When Android destroys and recreates the device detail screen, or other screens built from fragments such as the store detail tabs and the application and approval lists, they come back broken instead of showing the same device and orders. They should restore correctly after system recreation.

The device detail screen, SheBeiXinXiActivity, hosts fragments like Fragment_shebeiixnxi and Fragment_dingdanliebiao. These fragments get DEVID and SN only through constructors that take arguments and store them in fields. On recreation the fragment manager builds fragments again through a no-argument constructor, and none exists, so restoring fails. Even if it succeeded, the fields would be empty. The other list fragments, Fragment_vipShenPi, Fragment_ddtkShenQing and Fragment_qzjsddShenQing, have the same problem.

I'll keep the existing constructors so callers don't change. Each will also put its values into an arguments Bundle. I'll add an empty public constructor and read the fields back from getArguments() in onCreateView, so fresh and restored fragments follow one path. Saving to onSaveInstanceState would leave the missing constructor unfixed. The test builds the activity with DEVID "1" and SN "PB0001" and calls recreate(). It then waits for the order list to get one row and checks that the device number field reads PB0001. Similar recreate tests for the other screens probably belong with it.